Each time the update-password step parses a new node, the view model attaches another change listener to the password field and keeps the older ones. Validation then runs several times for one edit. Only one listener should be active, so each edit is checked exactly once.

Right now, every call to `parsingNode` in `UpdatePasswordViewModel` registers a fresh anonymous `Observable.OnPropertyChangedCallback` on `ui.password`. Nothing ever removes the earlier ones. The view model keeps `ui` across nodes, so if the node is parsed again (for example after a failed submit returns a new node), the listeners pile up. One keystroke then runs the validation checks once per listener. Each stale listener also holds its own `lastValue` and may compare against outdated callback state, so the error display can come out wrong.

The fix is to keep a reference to the registered callback in a private field. Before adding a new one, I remove the old one, and I assign the new object with `also`. Clearing `ui.password` instead would not help, because the listeners would stay attached. The first parse has no previous callback, and the null-safe `let` covers that. A test should call `parsingNode` twice, change the password once, and check that validation runs once.